The UI classes measure text with our own TextMeasure helper rather than the text-measuring type libGDX already ships. We want text measurement done with the libGDX type throughout, so labels, buttons and banners still size and center correctly without relying on our own helper.

KillFeed keeps one shared TextMeasure instance in the textMeasurer field and probably reuses it to measure entry text when laying out rows. KilledMessageBanner, RespawnOverlay, CtfHudPanel, FreeItemsScreen, ControlsScreen, DaystreakDialog and RestorePurchasesClickListener do the same. MenuButton, ShadowedLabel and Checkbox instead construct one with a font and a string and read its width. libGDX's GlyphLayout covers both patterns: a no-arg constructor for a reusable measurer, and a font-plus-text constructor that exposes width and height. So I switch the declared type and the import to com.badlogic.gdx.graphics.g2d.GlyphLayout in every class, keeping the variable names so the call sites stay put.

What I still need to check is every method call on textMeasurer in KillFeed and elsewhere. Reuse should go through setText(font, text) before reading width or height, and any helper method TextMeasure exposes that GlyphLayout lacks has to be rewritten. RestorePurchasesClickListener takes the measurer as a constructor argument, so its caller in ItemBagScreen2 must pass a GlyphLayout too. Once nothing references TextMeasure, it can probably go. A test should confirm that measured widths for a known string and font are unchanged, so kill-feed rows and button widths lay out as they do today.